CacheHolder keeps its entries in a project-local MemoryCache class. That duplicates functionality the standard AndroidX collection library already provides, and it is one more piece of code we have to maintain. The holder should use the library's LRU cache and keep its current behaviour: clearing, size-bounded caching in mode 2, unbounded caching in modes 1 and 3, and no cache in other modes.

Today CacheHolder stores an Object field `cache` and casts it to MemoryCache wherever it is used. clearCache calls evictAll when a cache exists. updateCache works by mode. In mode 2 it checks the size, throws IllegalArgumentException on an invalid value, and reuses the existing cache if its maxSize already equals the requested size. In modes 1 and 3 it reuses a cache whose maxSize is Integer.MAX_VALUE, and otherwise builds a new one with that bound. Every other mode sets the cache to null. The only things this code uses from MemoryCache are the int-size constructor, maxSize() and evictAll(). androidx.collection.LruCache offers all three with matching meaning, so I can swap the type in place without touching the control flow.

I'm leaving the field typed as Object and keeping the casts. Retyping the field would be neater, but it widens the change. The import needs adding, and the build has to depend on androidx.collection. Any other code that reads `cache` as a MemoryCache, or that calls put or get on it, needs a look. That code probably changes too, and MemoryCache may become dead. Tests should cover four things: mode 2 reuses a cache of the same size and replaces one of a different size; modes 1 and 3 produce a cache with maxSize Integer.MAX_VALUE and reuse it; other modes leave the cache null; and clearCache empties it.